Recording a workout needs the categories the user may record in together with their MET values. Today the load task hands back a snapshot of the enabled categories it read right after refreshing, and that snapshot carries no MET values. Callers therefore end up with data that lacks what they need, and that can drift from storage. The enabled categories should come from stored data, with their MET values attached, and the refresh should stay a separate step.

Right now LoadEnabledWorkoutCategoriesTask does two jobs. Its execute calls LoadWorkoutCategoriesTask.refreshCategories with the workout client, the categories DAO and the MET values DAO. It then reads workoutCategoriesDAO.getEnabledCategories() into a field, which it exposes through IDataHolder<List<Category>>.getData(). That list is a one-off copy taken at refresh time. It has none of the MET values that were just stored, and any consumer that wants them has to join them in separately. The use case that drives this task is the better place to answer from storage, where it can pair categories with MET values and serve them even when no refresh has just run.

So I'm narrowing the task to refreshing only. I'll drop IDataHolder, the enabledCategories field and getData(), along with the now-unused Category, List and IDataHolder imports, and rewrite the class comment so it says the use case hands out the stored enabled categories with their MET values. I'm not folding the MET join into getData(), because that would keep a cached copy inside a task object. Anything that still calls getData() on this task or treats it as an IDataHolder has to move to the use case, and I still need to find those callers. A test should check that execute still refreshes both categories and MET values. It should also check that the use case returns only enabled categories, each with its MET values, read from storage.